The program guide shows "null" in program details whenever a program has no description or no content. This happens both in the inline details panel and in the details dialog, and it looks broken to users. Missing text should simply show as empty. Two other problems belong with this fix. Deleting a manual alarm can fail quietly, yet the app still shows the confirmation toast. When the automatic alarm update fails with an unexpected error, that failure goes unrecorded.

The inline details panel builds its text by concatenating program.description and program.content. The dialog prefixes each field with an empty string. Both routes go through Java's string conversion, so a null field prints as the literal "null". I'll substitute an empty string for each null field separately, so a program that has only content, or only a description, still shows the part it has. I'm not wrapping everything in a single check, because that would hide valid text. program.title in the dialog keeps its "" + prefix. I'm not changing it here, though it could show "null" too if a title can be absent. A test should cover a program with a null description, one with null content, and one with both null, and assert that no "null" text appears in either view.

In the alarm removal path, the catch of Throwable swallows the error and then falls through to the toast. The user is told the alarm was removed when it may not have been. Returning from the catch skips the toast on failure. In the auto-alarm update, the generic Exception catch is empty. I'll call AppPreferences.setErrorAtLastAutoAlarmUpdate(context, true) there so the failure is recorded. The XmlPullParserException branch still only prints its stack trace. Whether that branch should also set the flag, and what reads the flag, still needs a look.